When the app starts and reports the notification status, the report should say which device it came from, meaning the device model and its Android OS level. Right now the start has no device model and OS level it can read from the dependency graph. Without them, notification tracking cannot be tied to the device it comes from.

The screen services module already registers an app-level DeviceInfo() singleton. It also reads the SDK version under the applicationSDKVersion qualifier for LayoutState. The start code now reads a DeviceInfo from the graph. In ProfileSyncCoroutine that means the sport.common.domain type, which carries deviceModel and osVersion, and it builds "Android " plus osVersion. Nothing in this module binds that type, so MainActivity's lookup would fail at resolution. I plan to bind Build.MODEL under the deviceModel qualifier and Build.VERSION.SDK_INT under deviceOS. The domain DeviceInfo is then built from those two qualified values, so other consumers can also inject the raw model or OS level.

I'll reuse the qualifiers from com.sky.sport.di and not read Build inside the constructor. That keeps the domain class free of Android types and lets tests override the values. The existing DeviceInfo() binding has the same simple name, so I fully qualify the new class to avoid an import clash. Both bindings key on distinct classes and should probably coexist, but that needs a check. A test should confirm that the graph resolves sport.common.domain.DeviceInfo with the overridden model and SDK level.